Some world tests in the catalog suite scan the area around spawn with their own nested loops because the shared counting helper can only match a block type. The moist-farmland check needs a block property, and the portal-orientation check needs an axis. Both tests should use the same box-counting logic as the other assertions, so that scan bounds stay consistent and the tests stay short.

In CatalogTestBase, count(block, radius, minY, maxY) walks x and z from -radius to radius and y from minY to maxY, and counts states where method_27852(block) is true. instantFarmLaysMoistFarmlandWithWheatAndWater cannot use it, because it also needs the moisture property (class_2344.field_11009) to equal 7. So it repeats the same x/z loop by hand at y 63 and counts into a local variable. portal_roulette has the same problem with the portal axis property, and its hand loop only looks at y 65 and asserts each portal state it finds there. I plan to add a count overload that takes a Predicate over class_2680 and move the scan body into it. The block overload then delegates with state -> state.method_27852(block), so existing callers behave the same. This needs imports for Predicate and class_2680 in the base class.

The farmland check maps one-to-one: radius 14, y 63 to 63, at least 48 matches. For the portal test I want something stricter than the old loop. The old loop passes vacuously if y 65 has no portal blocks. Counting portal blocks with the expected axis over the same 64–68 box and asserting exactly 12 pins down that every portal block counted by the plain check has that orientation.